The start-button test in StartTest has to drain the main looper by hand after clicking, to undo ButterKnife's click debounce so later tests are not affected. The test should just click, check the launched LoginActivity intent and that the guide finishes, without this per-test workaround.

Right now the test clicks `start_bt` on the guide screen and then calls `shadowOf(Looper.getMainLooper()).idle()`. The comment says this is because ButterKnife re-enables clicks from a task posted on the main looper. If that task is left queued, clicks stay disabled in later tests. The idle call exists only for that cross-test leak. It has nothing to do with what this test checks: the adapter count of 3, the next component being `LoginActivity`, and `guide.isFinishing()`. The last two checks read state that the click itself sets, and the adapter count is read before the click, so the idle is not needed for them.

I drop the idle call, its comment, and the `shadowOf` and `Looper` imports, which nothing else in the file uses. Before relying on this, I still need to confirm that the project clears that queued state between tests. Probably `AppTestBase` or the Robolectric looper setup handles it, but it needs a look. If nothing does, clicks in later tests could silently do nothing. So the suite should run in an order where another click test follows this one, and it should still pass.